The mode screen fragment (fast, target and heart-rate modes) no longer builds against the current project. It calls the parent fragment, its arguments, the lifecycle binding, the Rx dialog chain, the support-library transition helpers and the view binding through short, unclear method names that the current APIs don't have. It also expects the countdown screen and the device-scan navigation where they used to be. I want the fragment to compile and behave as before: tapping a mode either opens the countdown with its shared-element animation, or asks the user to connect the missing sensor and opens device scan.

Today the fragment reads its sport type in onCreate through j().getInt("sport_type", ...) and gets its parent in refresh through a cast of r(). In bindView it takes the binding from getBaseViewBinding() and attaches the click listener to binding.f(). None of these names say what they are. The fragment only makes sense if they mean the arguments bundle, the parent fragment and the binding's root view, and those are what the support Fragment and the generated data binding class expose as getArguments(), getParentFragment() and getRoot(). The base fragment's accessor is getBinding(), the same one ModeTabFragment moves to, so I use it here too.

The three "sensor not connected" branches all repeat one chain on the observable returned by DialogUtils.showOkCancel: .a(bb()), then .a(mainThread()), then .c(lambda). Read in order, that is composing with the lifecycle transformer, observing on the main thread and subscribing. So I write them as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order as it is rather than moving observeOn in front of compose the way the sensor-session subscriptions elsewhere do. The order doesn't matter for a one-shot dialog result, and keeping it avoids any change in behaviour. The navigation call becomes Navigator.openDeviceScan, which the sibling fragments now use with the same sensor type codes (QI_MGGE_CYCLE for the cycle checks, HEARTRATE for heart rate).

The fast-mode start path builds its transition options through android.support.v4.app.b_2.a(...), launches through a_2.a(...) and passes optionsCompat.a(). These are ActivityOptionsCompat.makeSceneTransitionAnimation, ActivityCompat.startActivity and toBundle(). The three Pair entries stay exactly as they are. The fast, target and heart-rate mode views from the parent still map to transition_go, transition_device_heart_rate and transition_device_cad, so the countdown screen's shared elements line up. ModeTabFragment now returns firstIcon, secondIcon and thirdIcon from those getters, so the cast to ModeTabFragment still has to hold. A different parent would throw in refresh before the sportType null check, the same as now.

CountDownActivity now lives in com.pelmelix.mage.sport.ui.countdown. HeartRateConfigFragment switches its import from the old home package, so this fragment needs an explicit import of the new location as well. I could route the launch through a navigator helper instead. But the activity is started here directly with a scene transition bundle, and a plain Intent to the class is the smallest change that keeps the animation.

Some things stay as they are: the early return when sportType is null, the fallback to SportType.fast's int value when the argument is missing, modeViewModel.setSportType, and the ModeFragmentClickListener routing the root-view tap to onStartClick. Other callers of Navigator.startDeviceScan probably still exist in the files I'm not editing, and they need a look so the rename doesn't leave broken call sites.

A test should pin down a few things. Tapping in fast mode with the cycle sensor connected starts CountDownActivity with a non-null options bundle. In fast and target modes without the cycle sensor, confirming the dialog opens device scan with the QI_MGGE_CYCLE code. In heart-rate mode, when checkHeartRateSensor(false) is false, confirming opens it with the HEARTRATE code. The dialog subscription must not deliver after the fragment's lifecycle has ended. Finally, a fragment created without a "sport_type" argument value resolves to fast mode.